The view-binding classes look up layouts and view IDs through the alternate resource holder, `app.R2`, with its nested `Id` and `Layout2` classes. They should use the standard `app.R.id` and `app.R.layout` references instead. That puts every binding on one consistent source of resource IDs.

Right now `RecommendationStarBinding` inflates `app.R2.Layout2.recommendation_star` and finds `iv_recommend_star` and `star_bling_5_num` through `app.R2.Id`. The same pattern shows up across the other bindings, including `SeljcOneBinding`, `VideoPlayerBinding` and `ExperienceCourseOptionBinding`. The `R2` holder with its `Id`/`Layout2` nesting is an unusual, parallel path to resource IDs, and I'm not clear why it's there. These bindings belong on the ordinary `R.id`/`R.layout` constants. I'll swap each reference for its `app.R` equivalent and keep the resource names, the lookup order, the `missingId` break logic and the inflate/attach flow exactly as they are.

I'm choosing a plain reference swap over editing `R2` or adding an indirection, because that keeps the binding logic identical. This only holds up if every name referenced this way exists in `app.R`. A typo such as `tv_best_evalute_title` or `item_experence_course_option` has to match the real resource name, so I still need to check those. It also needs to go through every binding, not just the ones I've touched so far. Once no references remain, I should look at whether `R2` can be dropped. A test should inflate each binding and confirm that `bind` finds all views without throwing.